Event choices are named as accept/decline with a "message", which makes no sense for events like MassiveMines. There, both choices ("Send Stingers" and "Take the hit") are real courses of action, not a yes and a no. The event API should treat the two choices as neutral first and second options with a description. That way event text and outcomes read honestly, and new events aren't forced into a yes/no frame.

MassiveMines currently overrides getAcceptOutcome, getDeclineOutcome, getMessage, getAcceptLabel and getDeclineLabel. Those names imply a yes/no prompt. Here the "accept" path returns Presets.STINGERS_LAUNCHED and the "decline" path returns Presets.HEAVY_HIT_TAKEN. Both are deliberate choices, so "decline" mislabels taking the hit. I'll rename the overrides to getOption1Effects, getOption2Effects, getDescription, getOption1Label and getOption2Label. Option 1 stays stingers and option 2 stays the hit, and the returned text and presets stay the same.

Since these are @Override methods, the abstract declarations in the Event base class have to be renamed too. So does every other subclass, including FixControls, WeldersChallenge, RepairGears, Decoy, DayOfRest and the rest, or compilation breaks. Callers in the UI that read the label, message and outcome probably need updating as well; I still need to check them. Keeping the order matters: option 1 must map to the old accept slot everywhere. A test should pin down that MassiveMines' option 1 yields STINGERS_LAUNCHED with label "Send Stingers", and that option 2 yields HEAVY_HIT_TAKEN with label "Take the hit".